The payment controller casts the result of Utils.getForm(form) back to the concrete form class every time it binds a SEPA, tax-office or Austrian foreign payment form. The helper should hand back the type the caller already bound, so these redundant casts disappear. Callers would then be simpler and less error-prone, and the compiler would catch a mismatched form type instead of leaving it to a runtime cast.

Today each branch of the payment-type dispatch binds a form for a specific class. It binds SepaPaymentForm, TaxOfficePaymentForm or AustrianForeignPaymentForm through formFactory.form(...).bindFromRequest(request), then calls Utils.getForm(form) and downcasts the result by hand. The casts exist because getForm probably returns Object or some base type rather than the form's own type parameter. I want Utils.getForm to be generic, taking a Form of T and returning T. Then the assignments to sepaPaymentForm and taxOfficePaymentForm type-check without casts, and a wrong target type becomes a compile error. I prefer this to keeping the casts, or to pushing a specific type into each branch, because one signature change fixes every call site. The null checks after each call stay as they are, since getForm can evidently still return null.

I still need to check how the local form variable is declared. If it is a raw Form or a Form of wildcard, inference may fall back to Object or give unchecked warnings. The helper's body also needs a look to make sure it returns the bound value, not something else. The other callers of Utils.getForm across the project have to compile against the new signature and should lose their casts too. A test should confirm that binding each of the three form types still yields a non-null instance of the right class, and that the pmtType adjustments still happen: SEPA with a non-EUR currency, and the tax-office URGP service level.